The login popup tells its parent handler what happened by sending bare integers: 2 after a successful device login, 3 for the local button, 4 for the local Wi-Fi button. Readers can't tell what these mean, and the codes can drift out of step with the parent's switch. Give them shared, readable names.

In LoginPopWin's click listener, the local button sends what 3 and the Wi-Fi button sends what 4. When login reports no error, the handler sends 2. CutWifiWin sends the same 3 and 4 to its own parent handler. Its comments even warn that the parent's switch has to keep these codes. So the meanings are already shared between classes, just by convention. I'll use named constants in MainConst: MESSAGE_REGISTER_DEVICE, MESSAGE_REGISTER_LOCAL and MESSAGE_REGISTER_LOCAL_WIFI. That keeps every sender and the receiving switch tied to one definition. I'm not putting them in WLANConst because that class holds device command codes.

The values have to stay 2, 3 and 4. The parent switch probably still needs a look and should move to the same names. CutWifiWin should switch to the constants too, with its comments updated to match. A test should check that each button and a successful login send the expected what, and that the constants equal 2, 3 and 4.